The presenter that applies text styling is still called StyleSpecPresenter, and the icon presenter is called CardComponentIconPresenter. These names no longer describe what the classes do. Rename them so every presenter and factory that depends on them uses clear names, with no change in behaviour.

CardListPresenterFactory imports StyleSpecPresenter from the component presenter package. It takes one as the constructor parameter styleSpecPresenter and presumably hands it down to the card presenters it builds. The class is being renamed to TextStylePresenter, so I change only the import and the declared type here. I keep the parameter name styleSpecPresenter, which means callers that pass it by name and the code that reads the field do not need to change. Renaming the field too would touch many more lines across the presenters for no gain in this pass.

The rename reaches further than this file. MessageCardPresenter, SnapshotCardPresenter, SmallTitleCardPresenter and the other presenters change their types the same way. Several of them also switch CardComponentIconPresenter to IconPresenter, and the Dagger factory that builds the text style presenter must now return and construct TextStylePresenter. I still need to check the other DI wiring and any test doubles that reference the old names. A compile of the module is the main check, along with a test that the factory still produces working presenters.